Opening MainActivity from a notification or a deep link with a starting screen is awkward. Today createIntent accepts a Route, but the code that builds these intents holds the router path, such as a fragment's current path. The launch helper should accept that path type directly so the intended screen opens without converting values first.

MainActivity.createIntent takes a nullable Route. When a path is given, it wraps it in a one-entry codec under "bundled_history", and getBundledPaths turns that back into routes on create or in onNewIntent. Callers, probably fragments built on BaseRouteFragment, hold a path that is a RouterPath. Making that base class expose its path as RouterPath under several accessor names fits this reading, though I should confirm it. So I change the parameter type to RouterPath? and import com.obnelor.routes.RouterPath. I avoid adding an overload next to the Route version, because two entry points for one intent would drift apart.

I still need to check that the codec packing "bundled_history" accepts a RouterPath, and that getBundledPaths decodes what is now written. The null case must still leave that extra unset, and every caller passing a Route needs updating. A test should round-trip a RouterPath through createIntent and getBundledPaths and confirm that passing null adds no bundled history.